A loading view keeps animating after it, or one of its parents, is hidden. Animation should stop while the view is not visible on screen and start again when it is shown. Animating off screen wastes work and can keep tests and the main looper busy.

Right now BaseLoadingView starts animating in onAttachedToWindow and probably stops when detached. Visibility plays no part in this. A spinner sitting inside a container that gets set to GONE or INVISIBLE stays attached, so it keeps running. A looping animation like that keeps posting frames. That is likely what makes idle-based Robolectric tests such as the dream and widget ones churn.

I'll override onVisibilityChanged. That callback fires for changes on the view itself and on any ancestor, and changedView tells me which one changed. So I check isShown() rather than the visibility argument, because isShown walks the whole parent chain. I guard with getWindowToken() != null so I don't start before the view is attached, which onAttachedToWindow already handles. This also avoids racing detach. I still need to check that startAnimating restarts cleanly when it is called twice, and that stopAnimating is safe when nothing is running. A test should hide a parent, check that animation stops, then show it again and check that it restarts.